When the SDK reports a payment in progress (code 10) with a message that isn't valid JSON, the callback handler crashes with a NullPointerException, and Unity never gets a PayCallback. The game should still receive the raw message unchanged so the payment flow keeps going.

In the result switch, case 10 tries to parse msg into a JSONObject and tag it with a "paying" state. If parsing throws JSONException, the catch only prints the stack trace, so data stays null. The following data.toString() call then throws, and PayCallback is never sent to Unity. The comment above the case even records that it throws.

The smallest fix is to fall back to the original msg when data is null. It keeps the JSON-tagging path the same for valid input. I won't build some synthetic JSON around a bad payload, because the caller probably knows its own format best. I also need to update the comment so it describes the pass-through. A test should push "not json" through onResult with the paying code, and then check that Unity gets "PayCallback not json" exactly as sent.